Value classes such as ReviewPermission do their null checks and field comparisons through the helper y3.i_2, whose methods e and a have unclear names. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics that the names make clear, with identical behaviour, across all the value types.

Today the ReviewPermission constructor calls y3.i_2.e on key and title. Judging from the argument pairs, that is a parameter null check. Its equals calls y3.i_2.a on key, then title, then description, which is probably a null-safe equality. The names say nothing about intent, and the same helper shows up across app.ui2, app.bundle2 and app.remote. I want to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and import that class. These carry the same meaning under names anyone can read. I am not writing a new local helper or using Objects.equals, because Intrinsics matches what the rest of the codebase is moving to.

Behaviour has to stay the same. description still has no null check, and the order and short-circuiting of the comparisons stay as they are. hashCode still calls description.hashCode(), which the class comment already flags. A test should pin three things: a null key or title in the constructor throws, equals matches field by field with null handled, and a null description is still accepted. Other files that still call y3.i_2 need a look.